When a share through a channel finishes or fails, the app is never told. Every channel outcome, including a share that fails at once because the channel is not set up, should send the share broadcast with the channel type and whether it succeeded. Apps rely on this broadcast to react to shares.

ShareService starts share tasks, but it has nothing that receives a channel's outcome through the impl ShareListener interface and its onComplete and onFailure. A channel such as ShareBackend reports both the result of the share page and an immediate failure when it is not available. It also calls onComplete on the listener once setKey authorizes it. I want one small listener that maps onComplete to sendShareBroadcast(context, snsType, true) and onFailure to the same call with false. sendShareBroadcast probably needs to be static for a static nested class to call it, so I need to check that.

I am making it a named, package-visible static nested class rather than an anonymous one. The authorize-then-share listener in the same package extends it. That subclass overrides onComplete so it swaps in a plain result listener and then runs the share. The constructor therefore takes the service, even though the base class does not keep it, so both constructors begin with the same three parameters. ShareUi gets matching listeners that also finish the activity. Tests should check that each outcome sends the broadcast with the right type and flag. They should also check that after authorization the plain listener is installed before the share runs.